The login screen still inflates the old login layout, while the app is moving its screens to a redesigned neumorphism-style look. Login should show the redesigned layout but behave exactly as it does now. The send button stays disabled and dimmed until exactly ten digits are entered. Any other non-empty length shows the red warning and a red border. The clear icon empties the field and resets the styling. Repeated taps within the debounce window are ignored. The field scrolls into view when the keyboard opens. Users must not notice any change apart from the new visuals.

Right now the activity is declared against the old generated binding for the `login` layout, and `getLayoutId` returns that layout. All of its logic goes through view names from that file: `btnSend` for the send button, `edMobileNumber` for the input, `etNoNumber` for the warning text, `ivGrayOk` for the clear/status icon and `llAddress` for the bordered container. The `onClick` dispatch keys on `R.id.btn_send`. Pointing the screen at the new layout means the generic binding type on the base class, the `mBinding` field, the import and the layout id all have to change together. If any one of them is left behind, the cast inside the base activity or the generated accessors will not line up.

I'm not restyling the old XML in place. The redesigned file already exists with its own ids: `login_button`, `mobile_number_edit`, `warning_text`, `search_image`, `search_card`. Swapping the binding keeps the change confined to name mapping, and the old layout stays untouched in case anything else still inflates it. That needs a look before anyone deletes it. The mapping is one-to-one, so I rename every reference and leave the control flow alone. That covers the `afterTextChanged` three-way split (length exactly 10, length 0, anything else), the `requestFocus`/`clearFocus` pair, the gray and red tint swaps, the border drawables and the keyboard listener that scrolls to the button's bottom.

A few things carry over implicitly and need checking against the new XML. `scrollView` keeps its name, so the redesigned layout has to expose a view with that id. The old code used safe calls on the container (`llAddress?.`), which suggests it may be absent in some layout variants. I keep `?.` on `searchCard` so a missing card doesn't crash. Other accessors are used without safe calls and must exist in every variant. `getVariableId` stays 2, and I should confirm the new layout declares its data variable so that this id still binds the view model.

The riskiest spot is `onClick`. The listener is attached to `loginButton`, but dispatch happens by view id in the `when`. The branch is about to key on `R.id.cont`. Whatever id the branch uses has to be the id of the view behind `loginButton`. If it isn't, taps reach the listener, fall through the `when`, and nothing happens: no debounce, no request, no error styling. I need to confirm that match in the XML rather than assume it.

The screens move together. The uninstall/reinstall and product-verify activities are being switched to new bindings in the same sweep, along with renamed base-class overrides and view-model members. This file only depends on its own layout and base class. Still, if `LoginHiltActivity` changes shape as part of the sweep, `getLayoutId`/`getVariableId` here must keep matching it.

A Robolectric login test is the right guard. It should type a ten-digit number and confirm the button becomes enabled at full alpha. It should type nine digits and confirm the warning is visible and the button stays disabled. It should tap the clear icon and confirm the field is empty, the warning is hidden and the button is dimmed again. Most important, it should press send with a valid number and assert that the next screen actually launches, which proves the id dispatch works. A second tap inside the 5000 ms window should start nothing more.